The scenic-site details screen's contract, presenter and model disagree about what their parameters mean. The contract names them category, id, action, sceneType and detailType. The model uses activityId, latLng and statusCode. The presenter's recommendation call forwards what it calls a user id into a slot the model calls latLng. Anyone wiring up the like, share or recommendation calls has to guess which string is the user, which is the site, and whether an int is a count or a status. The names across all three layers should say what each value actually is. Behaviour should stay unchanged.

Today the model's recommendation method takes (id, latLng) and hands both straight to getSiteDetailsRecommend after the app key and a language flag. The flag is "1" only for "english" and "0" otherwise, including null. The contract declares the same method as (sceneType, detailType), and its own comment admits the mismatch with the presenter. The presenter's getSiteRecommend is declared in the contract as (siteId, type) but implemented as (siteId, userId). Three layers give three different stories for two positional strings.

The like and share methods have the same problem. createLike and checkLikeStatus call their second argument activityId in the model but id in the contract, with category as the first. The model then puts that second value into the createLike API call and into the TermBean alongside the user id and a fixed "1". So the values really are a user id and a site id. updateLikeCounts and updateShareCounts take an int named statusCode in the model and id in the contract. But the int goes into UpdateLikeRequestBody.DataBean as data, while the String id is used as pkid. So the int is a count, not an identifier.

I'll fix this by naming, not by reordering or restructuring. Positions stay exactly where they are, so every existing caller keeps sending the same values to the same request fields. For recommendations I'm settling on (keyword, siteId). The network call's third and fourth slots receive them in that order, and the presenter forwards them unchanged. The likes become (userId, siteId). The count methods take likeCount and shareCount first. I'll also drop the contract comments that only existed to explain the mismatches, since the names now carry that meaning.

A different approach would be to change the presenter so it passes a real site id and user id into whatever the API expects. That would be a behaviour change, though, and I don't want to mix it in here. The thing to check is the screen code that calls getSiteRecommend. It currently passes two strings in some order. If that order doesn't match keyword-then-siteId, the rename exposes a real bug at the call site that needs its own fix. The same check is worth doing for the createLike and checkLikeStatus callers, to confirm they pass the user first.

Inside the model, the comments tied to parameter names (the checkLikeStatus one and the updateLikeCounts one) need to follow the rename so they don't mention names that no longer exist. In updateLikeCounts and updateShareCounts the String parameter stays as id in the model while the contract calls it siteId. That's harmless, since Java doesn't require matching parameter names. Everything else in these methods stays as it is: the schedulers, nullCheck, and the callbacks, including updateShareCounts reporting only the result's id.

A test should pin the mapping rather than the names. The recommendation call should put keyword third and siteId fourth into getSiteDetailsRecommend, with language "1" only for "english". createLike should send siteId as the second API argument and userId as the fourth. checkLikeStatus should build the term with userId, siteId and "1", with page size "1" and only the id field displayed. updateLikeCounts should put likeCount in the data and the id in pkid.